The Hilt base class for MyTicketsActivity refers to its annotations and injection helpers through unclear short names (j0, l1, ps6, ss6, B1) rather than the standard AndroidX and Hilt types. Nobody can tell what onCreate's annotations mean or how injection is resolved. It should read like the other Hilt activity bases, with the same behaviour.

Right now inject() checks an injected flag. It sets the flag, then casts the result of ss6.a(this) to ps6, calls B1() on it, casts that to MyTicketsActivity_GeneratedInjector and calls injectMyTicketsActivity with ss6.a(this) again. The shape matches the usual Hilt pattern: an unchecked cast of the activity, a component-manager holder exposing generatedComponent(), and @CallSuper and @Nullable on onCreate. So I'll use dagger.hilt.internal.UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent(), and androidx.annotation.CallSuper and Nullable. I'm not writing local wrappers, because that keeps the unclear indirection and the other Hilt bases will use these types directly.

The control flow stays as it is. The guard still makes a second inject() a no-op. Injection still runs before super.onCreate, so BaseTopLevelActivity's setup sees the injected fields. The sibling Hilt_* activities need the same replacement. If nothing else uses j0, l1, ps6 and ss6, they can probably go, but I still need to check that. A test should confirm injection happens exactly once and before the base onCreate logic.